In the credit report list, rows with a PENDING status show no visible status text, when the text is meant to be blue. Also, when rows scroll and get reused, rows with a status outside the listed ones can keep a color left over from an earlier row. PENDING should appear blue, and unlisted statuses should show the row layout's normal text color.

The PENDING branch parses "#0096ff00". Color.parseColor reads eight hex digits as AARRGGBB, so this is alpha 00 with an RGB of 96ff00. The text is fully transparent, which is why PENDING rows look blank. The six-digit "#0096ff" gives the opaque blue that was intended. The second problem is about recycling. Only the listed statuses set a text color, and the chain has no final else. A reused holder whose status is unlisted, or null per the existing comment, keeps whatever color the last bound row gave it.

I'll capture the TextView's default ColorStateList once in the ViewHolder, after status is looked up, as statusColors. The else branch resets to it. This is better than hard-coding a color because it follows whatever the layout or theme defines. I'll update the comment to match. I'm leaving the duplicated setTextColor in the Under Queue branch and the visibility handling alone. A test should check that PENDING text has full alpha and that an unknown status bound after PENDING shows the layout's default color.